Several DAO methods cast the result of their JdbcTemplate queries to a typed List, even though the query already returns that type. The casts are redundant noise, hide what the compiler already checks, and show up as warnings. The code should read cleanly with the same behaviour and the same returned data.

In MonitoringServicesDao, the consumer-configuration lookup and getLastEmailSentLogList both wrap getJdbcTemplate().query(...) in an explicit cast to List<ConsumerConfiguration> or List<MonitoringLogDetails>. The query in getLastEmailSentLogList is handed a lambda row mapper that builds a MonitoringLogDetails, so the generic query overload probably infers the element type already, and the cast adds nothing. The consumer query most likely uses a row mapper in the same way, but I still need to check it and confirm it compiles without the cast. The fix is to return the query result directly. The other option, keeping the casts and adding more warning suppression, only covers up the noise. The same tidy-up is being done elsewhere, for example dropping the MedicalEquipment casts in SelfConsolidator. There the list getters are presumably typed now.

Behaviour must stay the same. The SQL and its CASE ordering, the stored procedure call and the mapping are all unchanged. The @SuppressWarnings("unchecked") annotations may now be unnecessary. That needs a look rather than blind removal. The existing tests for ordering and mapped fields should still pass, and the build should be free of new type warnings.